Mouse-button checks in the row popup listener compare getButton() results against the raw numbers 1 and 3. A reader has to know that these mean the left and right buttons. The checks should name the buttons, so that readers and later editors can see which button each branch is for.

Right now handleRowClick in RowPopupListener branches on pressEvent.getButton() == 1 to let the tree handle a primary click. It checks == 3 to open the context menu for selectedItem. A later guard returns early when the button is != 3. The values are correct, but as bare literals they hide what is meant. That makes it easy to mistype a 2 or to misread which branch serves the popup. I am swapping each literal for MouseEvent.BUTTON1 or MouseEvent.BUTTON3, which hold the same values, so behaviour does not change.

I am choosing this over SwingUtilities.isLeftMouseButton or isRightMouseButton. Those helpers read the modifier masks and could act differently, for example with a control-click on some platforms. I want a purely cosmetic change. TreeMouseListener2 and TreeRowMouseHandler use the same raw 1 and 3 checks and get the same treatment, for consistency. A test should confirm that a left press still reaches the tree's handleClick and that a right press still leads to the popup path.